The lipid screen's unit conversion code explicitly casts to Double every time it reads a reference value out of `LipidIndicators.referenceValues`. The casts are noise, and the compiler cannot catch wrong types in that map. The map should give back doubles itself, so values can be used directly and on-screen conversions work exactly as they do now.

In BloodLipidActivity I read divisors from `LipidIndicators.referenceValues.get(item.code)` in two places. The first turns an mg/dL value into the item's own unit for display. The second picks a divisor when the normalized unit is not mmol/L and the item's own unit is not empty. Both wrap the lookup in a `(Double)` cast, so the map is probably raw or loosely typed, maybe `Map<String, Object>`. The problem is that the type is not declared where it belongs. A non-Double value would fail at runtime with a ClassCastException instead of at compile time.

I'd rather give the map a proper `Map<String, Double>` type in LipidIndicators and delete the casts here than keep casting at every call site. That change is in the other file, and its other users still need a look. Null handling does not change: a missing code still returns null, and both branches still check for null before dividing. Tests should check that mg/dL values for a known code are divided correctly, that mmol/L keeps a divisor of 1.0, and that an unknown code falls back to the unconverted path.